The class that supplies the rows of the asset-list dialog is named AssetListPresenter, but it is really a RecyclerView adapter. It extends BaseRecyclerAdapter and is set with recyclerView.setAdapter. The name misleads anyone reading or extending the asset dialog code, so the class should carry a name that matches its role.

AssetListPresenter extends BaseRecyclerAdapter<AssetsInfo>. AssetsDialog creates it and passes it to recyclerView.setAdapter, and it also sits in a field already called adapter. The "Presenter" suffix hints at an MVP layer that does not exist here. I am renaming the class in place, in the asset package, to AssetListAdapter. I prefer this to splitting out a real presenter, because the class only binds rows and forwards clicks. A pure rename keeps behaviour identical.

Every reference has to follow the rename. That means the import, the field type and the constructor call in AssetsDialog. In DialogClickListener it means the import, the Javadoc that describes the non-0/1 types, and the cast in the default branch, which reaches target.fragment.mainActivity. A stale cast would be caught at compile time. Other files probably import the old name too, so I will search the whole project for it. No behavioural test is needed; a successful build is the check. The note that pendingAssets is set while tradeParams.assetInfo is left untouched is outside this rename.